Several ticket screens keep their state and helpers locked inside each fragment class. In the parking ticket QR detail screen, the binding, login manager, transfer/accept flags, ticket list, ticket id and email, the view models and the login launcher can only be reached from inside the class. The same applies to the loading and view-refresh routines. Code outside the class, such as helpers split into other files or tests, cannot read or drive this screen's state. That state, and the loading and refresh routines, should be reachable from outside the class, in line with the sibling ticket fragments.

Right now `ParkingTicketDetailQRFragment` declares nearly everything private. That covers `shouldReset`, `binding`, `loginManager`, `isTransferView`, `tickets`, `transferState`, `acceptState`, `ticketId`, `ticketEmail`, the three activity- and fragment-scoped view models, `authViewModel`, `onboardViewModel`, `loginLauncher`, and the `setLoading` and `updateView` functions. `setLoading` does nothing until `binding` is set. `updateView` dereferences `binding!!` and feeds `transferState` into `updateTicketButtons`, and it is called again from each flow as values arrive. Because all of this is private, logic that works on the screen's ticket state has to live inside the fragment. Nothing outside it can observe or set that state.

I want the members that collaborators need to drop the private modifier and become public. I'm choosing public over `internal` or a testing-only annotation mainly for consistency. The sibling fragments `TicketDetailFragment`, `ParkingTicketDetailFragment` and `RevokeTransferFragment` get the same treatment for their bindings and ticket lists, and for most of their view models and some of their ids and adapters. Mixing visibility levels across these screens would be confusing. I'm not opening everything, though. `userInfo`, `showcaseView`, `parkingImageUrl`, `barcodeValue`, `seasonName`, `isLoadingState`, `hasStatus`, `ticketName`, `ticketUserName`, `ticketNumber` and `args` stay private, because nothing outside should need them. The sibling fragments likewise keep some members private.

Exposing these members has consequences I need to keep in mind. `loginLauncher` must stay a property initializer, because AndroidX requires registration before the fragment is created. Widening its visibility doesn't change that, and a result is still dropped while `loginManager` is null. External callers of `updateView` must only call it after `onCreateView`, since it force-unwraps `binding`. `setLoading`, on the other hand, is safe to call earlier because of its null check. The view model delegates only resolve once the fragment is attached, so outside code touching them early would fail the same way internal code would. The flags become public mutable vars, so any new caller that writes `transferState` or `acceptState` should follow up with `updateView`, as the internal flows do. Other files that start using these members probably need a look so that they respect these ordering rules.

A test should pin down three things. First, `setLoading` on a fragment without a view is a no-op rather than a crash. Second, after setting `transferState`, `acceptState`, `tickets` and `ticketEmail` from outside, `updateView` renders the same buttons and transfer area the internal flows would produce. Third, a login result arriving while `loginManager` is null is ignored.